The order list screen's pull-to-refresh and load-more wiring is very hard to read. It refers to the refresh layout and its listeners through single-letter types and methods (`i`, `b`, `d`, `a_`, `a`, `e`, `d`), so nobody can tell at a glance which call registers which listener or which one ends which animation. It should use the refresh library's normal, descriptive API, in line with the other list screens. Behaviour must not change: pull-down reloads page one, and pull-up loads the next page and appends it.

Today `OrderListActivity` binds `R.id.refreshLayout` to a field of type `i`. It registers both listeners through an overloaded `b(...)`, passing a `d` for refresh and a `b` for load-more. Which registration is which depends only on the argument's type. The callbacks are `a_` and `a`, and the animations end through `e(100)` and `d(100)`. Why these names take this form is unclear. What is clear is that they hide intent and make any future library update risky.

I'll switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the library's `api` and `listener` packages. Registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`, and the animations end through `finishRefresh(100)` and `finishLoadmore(100)`. Typing the field as the `RefreshLayout` interface, rather than the concrete view class, keeps `@BindView` working as long as the layout's view implements it, which it probably does. I still need to confirm that the library version in the build exposes exactly these names, including the lowercase "m" in `Loadmore`.

The listener bodies keep their logic. Refresh sets `pageNum` to 1 and calls `loadOrders(false, ...)`. Load-more increments `pageNum` and then calls `loadOrders(true, ...)`. Both still finish with a 100 ms delay right after starting the request. `MoneyManagerActivity`, `MemberActivity`, `MyDetailListActivity` and `MemberOrderActivity` need the same rename so the codebase stays consistent. `MemberOrderActivity` also has a cast on `findViewById` to update. The main check is that everything compiles. A test should confirm that a refresh requests page 1 without appending, that a load-more requests the next page and appends, and that each finish call ends the matching animation.